In the ancient ruins exploration event chain, finishing the third event leads nowhere: whatever the player picks, no follow-up event comes. The option chosen at step three should lead to the matching branch of the fourth event, so the chain can carry on to its conclusion.

The `when` that picks the next event handles `ancient_ruins_exploration_01` (only options 0 and 1 go on) and `_02` → `_03`. It then has a `startsWith("ancient_ruins_exploration_04")` branch, whose comment says it catches 04A, 04B and 04C, and sends them to `_05`. No branch matches `_03`, so that event probably falls through to whatever default the `when` returns, and the 04 variants can never be reached. I'll add a `_03` case that branches on `selectedOptionIndex`: option 0 goes to 04A, option 1 to 04B, and anything else to 04C.

I use `else` instead of an explicit `2` so that an extra or out-of-range option still leads somewhere in the chain and doesn't break it. The new case can go before the `startsWith` check. That check doesn't overlap with `_03` anyway, but keeping the order clear helps. I should confirm that event definitions with the IDs 04A, 04B and 04C exist. A test should show that indexes 0, 1 and 2 lead to 04A, 04B and 04C, and that each of those goes on to `_05`.